When loading the shop tag list on the member tag filter screen, a failed request leaves the "请稍候..." loading indicator on screen forever, and the user is stuck. On error, the indicator should be dismissed just as it is after a successful load.

In getTagList, the presenter calls getView().showLoading("请稍候...", 0) before it subscribes to getShopTagList. The comment says the indicator is dismissed only in onNext, after the tags reach the view, and onError has an empty body. So any network or server failure leaves the loading overlay up with nothing to clear it. The fix is to dismiss the indicator in onError. I do that the same way onNext does, by calling showLoading(null, null), which this view probably treats as "hide". I also update the comment so it says the indicator is dismissed in both places.

I keep this small. I don't add error messaging or retry, and I don't move dismissal into onComplete. onComplete doesn't run after an error, so it wouldn't help, and onNext already handles the success path. One thing to check: getView() could be null if the view has detached by the time the error arrives. That risk already exists in onNext, so this should follow whatever guard the base presenter uses. A test should make getShopTagList fail and assert that the view receives showLoading(null, null).